Several overriding methods in GlideRequestOptions have parameter names that describe the wrong thing. error and placeholder take an int named order, override takes errorId and fallbackId when its values are a width and a height, signature's Key is called engine, and skipMemoryCache's boolean is called sizeMultiplier. These names mislead anyone reading the code or seeing IDE parameter hints. The parameters should carry names that match what each value means, with behaviour left exactly as it is. The same names appear in GlideRequestBuilder and should be fixed there too.

Each of these overrides in GlideRequestOptions only calls the matching method on RequestOptions and casts the result back to GlideRequestOptions so the fluent chain keeps the subclass type. The logic is correct. The problem is in the names. error(int order) and placeholder(int order) take a drawable resource id. override(int errorId, int fallbackId) takes a target width and height. signature(Key engine) takes a cache key. skipMemoryCache(boolean sizeMultiplier) takes a skip flag. onlyRetrieveFromCache(boolean b) says nothing useful. The names look pasted in from unrelated methods, and they mislead readers and anything that shows parameter names.

I will rename them to resourceId, width and height, key, skip and flag. Each name also changes where it is passed through to super. Java resolves calls by type, not by parameter name, so no caller is affected. Argument order matters for override: width has to stay first and height second, matching the super call as it is today. Neither error nor placeholder should be changed to a resource-annotated form. That would go beyond a rename and could change the signature.

GlideRequestBuilder carries the same wrong names on its matching overrides, so I will rename those the same way to keep the two classes consistent. Javadoc that mentions the old parameter names probably needs a look. A test only needs to confirm that each call still returns the subclass type and forwards the values. For override in particular, it should check that width and height reach the parent in the right order.